The hand-written `_ViewBinding` classes, such as the one for GarneVexActivity, look up views through `binding.ViewFinder` and only partly implement the ButterKnife `Unbinder` contract. The bound view fields are never cleared when the screen goes away. They should fetch views through the standard ButterKnife helper and provide a proper `unbind()`, so that view references are released and a double unbind fails clearly.

Right now the GarneVexActivity binding class is declared to implement `Unbinder`, but its constructor fills `allCompanyView`, `headerLayout` and `companyListView` through `ViewFinder.findViewAsType`, and it has no `unbind()` override. Whatever calls `unbind()` cannot release those fields, so the activity keeps holding views after teardown. The other binding classes have the same gap. Some use `ViewFinder.findViewAsType` and some use `findRequiredViewAsType`. I'm moving all of them onto `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's own generated code uses, and it probably reports a missing or wrongly typed view with a clear message.

I'm not building a helper of our own. Each `unbind()` follows the usual ButterKnife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, sets `this.target` to null, and then nulls each bound field. The binding order and the comment about setupAllCompanyView stay unchanged. The custom-view bindings get `@CallSuper` on their `unbind()`. Every other `_ViewBinding` that imports `binding.ViewFinder` needs the same treatment, and after that it's worth checking whether `ViewFinder` still has any users. A test should bind, unbind, check that the fields are null, and check that a second `unbind()` throws.